The download callback classes are written against the HTTP client's types under opaque names such as H_2, I_2, e_2, f_2 and v_2. They read fields directly (response.i, response.h) and call a static helper for headers. This makes the download code hard to read and easy to break. The callback should be written against the ordinary okhttp3 types and public accessors, so it reads like normal client code and is easier to maintain. Download and resume behaviour should stay the same.

Today FileDownloadCallback implements f_2, and its onFailure and onResponse take e_2 and H_2. It takes the body from the field response.i and the headers from response.h, and it reads the ETag through H_2.b(response, "ETag"). These correspond to okhttp3's Callback, Call, Response, ResponseBody and Headers. The okhttp3 public API has accessors for the same things: body(), headers() and header(name). I am replacing the opaque imports with the okhttp3 ones and switching to those accessors. Callers keep using the class the same way as a callback passed to enqueue, so I leave its constructor, fields and streaming logic alone.

One edge case is the ETag. The surrounding code initialises etag to the empty string, and response.header("ETag") returns null when the header is absent. H_2.b probably did the same, but I should check. If it did not, the catch block that saves the ETag to tempFile for resume could now see null where it used to see "". The seek to resumeOffset, the 2048-byte buffer and the rename of partFile to targetFile on success stay as they are.

The same move has to happen in ProxyCallbackAdapter and ResponseLogInterceptor so the app.download package is consistent. ResponseLogInterceptor also replaces response.e() with isSuccessful(), and I still need to confirm those mean the same thing. A test should enqueue against a mock server and check three things: a full download ends in targetFile, a resumed download writes from resumeOffset, and a failed transfer keeps the ETag for resume, including when the server sends no ETag.